The schedule models, actions and formatting helpers that the schedules view model relies on are now Java classes, and the view model no longer builds against them. It still uses the Kotlin forms: top-level mapper imports, bare singleton actions like `ScheduleAction.Save`, and named or defaulted arguments when it builds daily schedules and store rows. I want the view model to compile against the Java versions and behave exactly as before: the same states emitted on success and failure, and the same messages. The many existing construction call sites should stay readable rather than turning into long positional argument lists.

The view model drives the screen through `scheduleState`, which it sets to `ScheduleAction.Save`, `Close`, `Discard`, `Dismissed` or `Reset` around each API call. In Kotlin those were object singletons, so the bare name was the value. `ScheduleAction` is now a Java abstract class, and each stateless action is a final nested class with a private constructor and a public static `INSTANCE`. A bare `ScheduleAction.Save` now names a class, not a value. Every assignment has to read `ScheduleAction.Save.INSTANCE`, and the same goes for the others. That covers the store-list failure path, `getSchedulesByType`, both delete flows and both save flows. Using `INSTANCE` keeps a single object per action, so any observer that compares by identity or with `when` still matches the way it did before.

The mapper functions `dayName`, `formatSchedules` and `toUiSchedules` used to be top-level Kotlin functions in the `mapper` package. They now live as static methods on the Java class `ScheduleFormatterKt`, so the imports have to point at `ScheduleFormatterKt.dayName` and the other two. Kotlin can import a Java static by its member name, which keeps the call sites short. One thing I still need to check is whether any call site uses these as extensions, with receiver-dot syntax. Java statics cannot be called that way, so those calls would need the receiver passed as the first argument.

The harder part is construction. `DailySchedule` is now a Java class whose only constructor takes seven positional parameters: day, readable schedule, abbreviation, schedules, store id, label and holiday id. Java also gives no named arguments or defaults. `StoreToUpdateSchedule` appears to be in the same position, and its Kotlin-generated `copy(isSelected = ...)` is gone too. I could rewrite every call site with all arguments in order and explicit zeros and empty strings. But that spreads fragile positional lists across the file and makes the schedule-building code much harder to read and review. Instead I'll add file-private top-level functions with the same names and the old parameter names and defaults: storeId 0, specialScheduleName "" and holidayId 0. They forward positionally to the Java constructors, along with a private `copy(isSelected)` extension. This leaves the existing calls untouched and keeps the shim scoped to this file.

Those shims carry risks I need to check rather than assume. Inside each helper, the forwarding call has exactly the constructor's arity. I have to confirm that Kotlin resolves it to the Java constructor and not back to the same-named function, since recursing into itself would overflow the stack. The `copy` extension assumes the Java `StoreToUpdateSchedule` exposes a five-argument `copy` that actually sets `isSelected`. If it doesn't, I need to build a new instance instead. The parameter names in the helper, such as `schedulesString` and `specialScheduleName`, differ from the Java field names `readableSchedule` and `label`. The order has to line up exactly, because swapping two strings would still compile.

The rest of the logic stays as it is. For example, with no selected store, `getSchedulesByType` still sends storeId 0. I also need to see whether the fragment or any tests refer to the actions or mappers in the old Kotlin form, because they would break in the same way.

Tests should pin down a few things. Each failure path emits the matching `INSTANCE`: `Discard` when loading stores fails, `Close` when fetching by type fails, `Dismissed` when a delete fails and `Reset` when a save fails. A `DailySchedule` built through the helper with defaults has store id 0, an empty label and holiday id 0, and the day string and readable schedule land in the right fields. Toggling a store's selection through `copy` changes only `isSelected`.